The stores in app.data still map values through the app's own DptType enum and a method named fromCode. The datapoint types now come from the shared knx library's DatapointType enum. PointStore, and the other stores beside it, should convert to and from that type, and their read-side converters should use the library's naming. Until then they no longer line up with the types the rest of the project uses.

PointStore has two static converters. toCode switches on the ordinal of a DptType and returns a string code. fromCode does an exact, case-sensitive string switch over "DPT1", "DPT5", "DPT5_001", "DPT9", "DPT232" and "DPT251", and throws IllegalArgumentException for anything else. A null string throws NullPointerException through hashCode. Both take the store as their first argument, and toCode null-checks it with getClass. The need is a type migration. The enum now lives in the knx package as DatapointType. DptStore, ShadeStore and DeviceStore are moving the same way, and their reverse converters are being renamed to datapointTypeFromString. ShadeStore's and DeviceStore's own type converters become deviceTypeFromString. I keep the logic byte for byte. Only the parameter and return types, the import, the method name, the enum named on each returned constant and the doc comment, which names the inverse, change.

The real risk is that toCode depends on ordinals. If DatapointType declares its constants in a different order than DptType did, the codes written shift silently, and old rows read back wrong. I still need to check the library enum's order against the cases in toCode. Callers of fromCode elsewhere, probably Room type converters, need the new name too. A test should round-trip every constant through toCode and datapointTypeFromString. It should also assert that an unknown or differently cased code still throws.